The app manager screen's activity is hard to read and maintain because of its local and parameter names. The toolbar title view is called APPManager. The adapter callbacks take positions as `i` and `i1`. The dialog's click handler parameter is `ii`, and the uninstall intent is `i4`. Anyone working on the app actions (open, uninstall, copy package name, extract APK, details, share) has to keep working out which index is the group and which is the child. I want these names to say what they hold. Behaviour must stay exactly the same, with no visible change to the screen.

This activity wires an AppManagerAdapter with an AppActionListener that has two callbacks. openApp receives the context, the list of AppGroup, two ints and a Uri. onUninstall receives two ints and a Uri. In every use the first int indexes into the group list and the second indexes into that group's getApps(). So they are a group position and a child position, and the code already stores them into mGroupPosition and mChildPosition. Yet the parameters are `i` and `i1`. Inside the dialog's positive-button lambda the second lambda parameter is `ii`, which exists only to avoid clashing with `i`. The uninstall intent is `i4`. The toolbar TextView is named APPManager, which reads like a class name rather than a local.

The real issue is readability. Expressions like list.get(i).getApps().get(i1) are repeated many times across the open, copy, extract, details and share branches. A swapped index would be easy to write and hard to spot. Renaming the parameters to groupPosition and childPosition makes every one of those lookups self-describing. Renaming `ii` to `which` matches the usual meaning of the dialog click argument. That parameter is still unused, because the code reads the checked position from the ListView instead.

I considered hoisting the repeated lookup into a local ApplicationInfo-style variable at the top of openApp. That would shorten the lines, but it changes evaluation timing. Today the list is indexed when each branch runs, including inside the background tasks' doInBackground and onPostExecute. If the list were mutated between dialog creation and the click, a captured local would behave differently. Extracting a helper method for the duplicated uninstall intent code in openApp and onUninstall is also tempting. I'll keep this to pure renames so the behaviour is trivially identical, and leave structural cleanup for later.

Edge cases are mostly about Java scoping. The new names must not shadow anything the lambdas and anonymous classes use. The inner anonymous task classes reference the outer parameters, so the parameters must remain effectively final, and renaming doesn't affect that. `which` must not collide with anything in the enclosing scope. Also, openApp's own `context` parameter already shadows the activity's `context` field. I'm leaving that alone, since the copy branch uses it, and renaming it is unrelated to the position naming.

Nothing outside this file should need to change. The callback parameter names are not part of the interface contract in Java, so AppManagerAdapter and any other implementers are unaffected. mGroupPosition, mChildPosition and mPositionUninstall keep their names and assignments, so onActivityResult's handling of the uninstall result probably still works as before, though I'll glance at it. The Chinese string resource names stay as they are.

For verification, compilation is the main check. Beyond that, a quick manual or instrumentation pass on the dialog is enough. Choosing each option should act on the tapped app in the correct group: launching it, starting the uninstall flow with a result, copying its package name, saving the APK under the toolbox path, opening its details page, and sharing it. A test for the uninstall callback should pin down that the group and child positions are recorded in the right fields before the uninstall activity starts.